In ScreenViewModel3 and ReaderViewModel2, the field that getHeader() returns as the screen's PageViewHost is named pageViewTracker. That name describes the concrete class rather than the role the field plays. I want it to read as the page view host in both view models, so the naming matches the getHeader contract and stays the same across screens.

Right now ScreenViewModel3 builds a PageViewTracker2 from itself and the bundle and stores it in a public final field called pageViewTracker. getHeader(), whose return type is PageViewHost, hands back that same field. ReaderViewModel2 does exactly the same thing with its safeArgs. Nothing is broken. The problem is that the field is named after the implementation, while getHeader describes it by the role it serves, so anyone reading the code has to connect the two in their head. I'll rename the field to pageViewHost in both classes and keep the type as PageViewTracker2. Widening the type to PageViewHost is another option, but it would hide any tracker-specific API that callers might use, so that belongs in a separate step.

Both fields are public, which means other code may refer to pageViewTracker directly. Before I rename, I need to search the project for such uses and update them. Behaviour stays the same: construction order and the value getHeader returns are unchanged. A test only needs to confirm that getHeader() still returns the instance created in the constructor.